When the app is started with the app.host system property, the API, web, IM and domain-config hosts and the network check all move to that server. Picture storage links still go to the fixed CDN host, though, so picture URLs built against a local or test server leak back to production. Picture storage should follow app.host too, and the default should stay unchanged when app.host is not set.

Today getQnAccessUrl in VersionsCoreImpl returns a hard-coded CDN string, and the comment there says it is not read from the config. The Application's start block already rewrites static fields on UriProvider when app.host is present, and it calls setters on DynamicDomainManager and the network tools. The picture host is the only one it has no way to reach, because it is a literal inside a method body. The simplest fix that matches the existing pattern is a public static field on VersionsCoreImpl. It defaults to the same CDN string and getQnAccessUrl returns it. The start then assigns host + "/qiniu/" next to the other overrides. I'm keeping the trailing slash because the default ends in one, and callers probably append a key straight after it. That is worth a check in the callers. I prefer a field over reading config because the method deliberately avoids config, and this keeps the default behaviour byte-for-byte the same.

The override has to run before anything calls getQnAccessUrl and caches the result. Since it runs in the same early block as the UriProvider fields, that is probably fine, but callers that store the URL at class load still need a look. The Application's class comment should list picture storage among the redirected hosts. A test should check two things: with app.host set, getQnAccessUrl returns host plus "/qiniu/"; without it, it returns the original CDN string.